The shared abstract binding for the base MVVM fragment layout is called SwipeRefreshBinding. That name doesn't match the layout it binds, and one file already imports it under an alias to get the right name. It should be named after its layout, with every reference following, so the code reads consistently.

DispatchingObserver's route 2 casts its target to SwipeRefreshBinding and toggles visibility on `top`. That binding class holds container, content, swipeRefresh and the other base fragment views. The name describes only one widget and not the layout. A sibling file already does `import app.binding.SwipeRefreshBinding as FragmentBaseMvvmBinding`, which shows what callers expect. A Kotlin typealias or more import aliases would hide the mismatch without fixing it. Renaming the abstract class itself, including its constructor, is cleaner.

Because this is a rename, every reference has to move together. That covers the NetworkStatusBinding subclass, the Kotlin observers that cast to it (FragmentObserver, FragmentLiveDataObserver), the Java LiveDataObserver and WaiverResultObserver variants, and the aliased import, which becomes a plain import. Field names such as `top`, `swipeRefresh` and `rlOffline` stay as they are, so behaviour should not change. A build that compiles with no remaining SwipeRefreshBinding reference is the main check. The observer tests should still toggle `top` visibility for route 2.